The StringTripleParcelable code is hard to read. Its constructor and writeToParcel use placeholder names like str, str2, str3 and i, and it copies this.first into a pointless local before writing it. Readability should improve with no change to parcel behavior or field order.

Right now the constructor takes str, str2 and str3 and assigns them to first, second and third. writeToParcel takes an int named i and caches this.first in a local str. It then writes field 1 from that local and fields 2 and 3 straight from this.second and this.third, all between beginObjectHeader and finishObjectHeader. The local buys nothing and makes field 1 look different from the other two. So I'll write all three fields directly from the instance fields. I'll rename the constructor parameters to match the fields they fill, and rename i to flags, the usual Parcelable name.

The header comment stays true: every write still happens between opening and closing the header. Field ids 1, 2 and 3 and the false null-handling argument stay the same, so the bytes written are identical. StringTripleCreator reads the same ids and gets matching renames at the same time. A round-trip test should write a triple, including a null entry, and check each string comes back in its own slot.